When some attribute values submitted to the EDMS metadata manager are blank, the missing-attribute message can name the wrong attributes or skip some of them. The message should list every attribute whose value at its stored position is absent or empty, so users see exactly what to fill in.

Right now attrVals is split on '\002' with the default split, which drops trailing empty strings. When the last values are blank, the array comes out shorter than attrSize. In that short case the code simply reports attributes from paramLength up to attrSize by list order. So a blank value earlier in the string is never reported. The list index is also assumed to match the value position, but each PageResult carries its own position in getTotal(), which is 1-based. The other branch apparently already matches values by that stored position, and I should confirm this.

I'll pass a negative limit to split so trailing blanks are kept. Then I'll loop over all attributes. For each one I look up indexNumber from getTotal(). I report it if indexNumber exceeds paramLength or if the value at indexNumber - 1 is blank after trim. Tests should cover a blank final value, a blank middle value, and a string that is genuinely too short.